Some local variables that hold Gson-parsed models have names that are unclear or misleading. One is "whmodel" in the spine head model loader, and "jpush2" appears in the push link extractor. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In getSpineHeadModel, the callable reads the config file under actionPath and parses it with Gson into a SpineHeadModel. It holds the result in a variable called whmodel. On any exception from the Gson parse it prints the stack trace and returns the value, which is still null. The "wh" prefix is unclear and says nothing about the type. The same problem turns up elsewhere: "jpush2" holds a JPushModel in both extraction methods of PushLinkExtractor. I'm renaming these to headModel and jpushModel, which match their types.

This is a purely local rename, so I'm not restructuring the try/catch or changing null handling. Returning null on a parse failure stays exactly as it is. Each variable is used only inside its own lambda or method, so no callers are affected. Further renames in other files probably follow the same pattern and are worth a quick check. No new test is needed beyond confirming the build and existing parsing behaviour are unchanged.